AdItem and AdSource get their Parcelable CREATOR from a generic factory in ads.analytics that is picked by a bare integer. That couples the model package to an unrelated package and hides how each class is read back. Each class should read itself from a parcel, in its own file.

Today AdItem's CREATOR is CreatorFactory(1), and AdSource's is CreatorFactory(2). Which fields get read, and in what order, is decided somewhere else by a magic number. So a change to writeToParcel can silently drift from the reader. I'll give each class an explicit Parcelable.Creator object whose reads mirror its writeToParcel order. For AdItem that is an int count followed by that many AdSources, then the string, two doubles, and an int flag where nonzero means true. AdSource reads its type, its tag string and two timeout doubles. The type is an AdClient, so AdClient becomes Parcelable and writes its constant name. Reading goes through valueOf, which throws on an unknown name. The string reads use !! because those fields are non-null.

This drops the ads.analytics import from both model files. I still need to check whether CreatorFactory has other callers before deleting it. A test should round-trip an AdItem with several sources and both flag values through a Parcel. It should assert equality, which probably needs sources compared by content, since the field is an array.